When the piggy bank screen reloads its data, bonus bubbles from an earlier load can stay visible and claimable even when the new data does not fill those slots. Each reload should show only the bubbles the current data provides, so users never see or claim a stale bonus.

In the data callback of PiggyBankActivity, I set needVideoMoney and needVoice and then hand it.freezeList to handleFreezeList, and after that the normal fill places bubbles. Neither step clears anything first. So a bubble TextView filled by a previous load keeps its text and visibility. Its bubbleNId also stays set, which probably lets a tap claim an old bonus. This happens whenever a reload returns fewer bubbles than before.

I'd rather reset every slot up front than add "else hide" branches to each place that fills a slot. Those fill paths are split between the freeze handling and the regular fill, and patching each one risks missing one. So before the freeze handling I empty all four tv_piggy_bank_bubble views, mark them gone, and set bubble1Id through bubble4Id to -1. I still need to check that the freeze and fill code calls the visible setter on every slot it fills, because after the reset those slots start out gone. I also need to confirm that -1 is the value the click handler treats as "no bubble". A test should load four bubbles, reload with fewer, and assert that the leftover slots are hidden and cannot be claimed.